The score screen misbehaves in several ways. Opening a past trip from history tries to stop the driving service, and it crashes if the service is not bound yet. Pausing the screen tears its view down by hand. A logged-out user who saves a just-finished trip ends up with a duplicate stored copy, and cancelling leaves an orphan copy behind. A failed points request for a stored trip leaves the loading spinner running. Tapping a rule that has no badge opens an empty badge screen. All of these should behave sensibly.

Right now onActivityCreated always calls getDrivingService().deleteService(getActivity()). That is wrong when the fragment is reached from the sessions history, because no session has just ended. It also throws a NullPointerException whenever getDrivingService() returns null, which happens before the service is bound. The fragment already knows whether it came from a new session through fromNewSession. So I will stop the service only when fromNewSession is true and the service reference is non-null. I prefer this to a try/catch around the call, because it states the intent directly. onPause also calls onDestroyView() by hand. The framework calls that itself, so calling it early can release views while the fragment is still attached and will probably come back. I am simply dropping that call.

For a logged-out user, getTripPoints stores a local copy of the trip and gives it an id. The save path then resets the id to 0 and calls actionSave(), which stores the trip a second time. The first copy is never deleted, so history shows the trip twice. The fix is to call Persistence.deleteTrip(trip) before resetting the id, so the trip is stored exactly once, with id 0. The same orphan appears when the user confirms the cancel dialog, so that branch also deletes the trip before switchToHome(). One thing still needs a look: whether deleteTrip copes with a trip that never actually got stored, for example when the points request failed early.

The error handler currently covers only RequestTypeGetTripPoints. When points for a stored trip come back from RequestTypeGetStoredTripPoints and that request fails, the experience-points views stay visible and loading forever. I will handle both types in the same branch: hide both views and show ws_incorrect_rules. In onItemClick, a rule with no badge currently hands null to BadgeFragment. Returning early is simpler than guarding inside BadgeFragment, and the tap just does nothing.

Tests should cover several cases. Opening a stored trip from history reaches ScoreFragment without touching the service, and back navigation still works. Finishing a session while logged out and saving leaves exactly one stored trip. Cancelling leaves none. A failing stored-points request hides the spinner and shows the toast. Clicking a badge-less rule keeps the current fragment.